Calling fetchCurrencyRates again while an earlier fetch is still running leaves both requests alive, and they can race to set the rate. Also, a stored exchange rate that isn't a valid number can get sent as is. Only the latest fetch should count, and a non-numeric stored rate should fall back to "1.000".

Right now fetchCurrencyRates assigns a fresh viewModelScope.launch to currencyRatesJob without touching whatever job was already there. Repeated calls can stack concurrent fetches, and whichever finishes last wins, even if it started first. Cancelling the previous currencyRatesJob before launching keeps one fetch in flight and lets the newest call win. I prefer that to skipping new calls while one is active, because the latest request should reflect current intent. Viewmodel clearing still cancels through viewModelScope as before.

The guard currently falls back to "1.000" only when currentRate is below 1.0. The branch for 1 or more sends the stored text, and a comment says "1.250" stays as is. If exchangeRateFlow.value can't be parsed as a double, that bad text would go out. I'll also fall back when exchangeRateFlow.value.toDoubleOrNull() is null. Tests should cover a second call cancelling the first, a non-numeric stored rate giving "1.000", and a valid rate of 1 or more passing through unchanged.